Resource lookups in the date utilities and several other classes go through a hand-maintained AppResources holder that lives under different packages in different places. That holder can drift from the real generated resource ids, and it hides which resources the code actually depends on. All string, layout, id and dimen references should point straight at the app's generated R class, so the build checks each id and lint can see which resources are used.

In this file, DateUtils2 imports app.AppResources and reads every localized string through AppResources.StringIds. This covers the "today", "tomorrow" and "yesterday" labels in the relative day title, and the seven entries of weekdayNameIds. That array backs weekDayName through weekdayNameIds[weekDay], and its comment requires Sunday first to match the index built in relativeDayLabel. Other classes import the holder from app.core.common, app.viewer.mobile, or as nested StringIds, LayoutIds and IdRes, so there is more than one path to the same resources. I want one source of truth, the generated com.belretra.viettelphone.onme.R.

The fix is mechanical. I swap the import and map each nested holder to its R counterpart: StringIds to R.string, LayoutIds to R.layout, IdRes to R.id, DimenIds to R.dimen. Every field name stays exactly the same, including odd ones. The Thursday entry is str_thursday, not str_thursdayNormal, and I keep it that way. Renaming it would mean touching the strings resource and is outside this task. I also keep the array order and the stray double semicolon, so behaviour is unchanged. I prefer this to merging the holders into one shared class, because that would just be another copy to keep in sync.

The same swap applies to DateWheelDialog, MainApplication, UpdatePackageDialog, ConfirmOtpFragment and other files. After that, the AppResources classes probably have no callers and still need a look before deletion. The main check is that everything compiles, since a missing R field fails the build. A unit or instrumented test should confirm that the relative day title still resolves to today, tomorrow and yesterday, and to the right weekday name for each index from Sunday through Saturday.